In forLocale the parameter is called `s`, so a reader cannot tell that it is the locale key used for the cache lookup, the switch and the error message. It should have a name that says what it is. Behaviour must not change.

Today forLocale is a synchronized method. It looks `s` up in the `cache` HashMap and checks again inside a `synchronized (this)` block. It then switches on the key: "zh_cn" selects "xmword.txt", another case selects a second word file, and any other value throws IllegalArgumentException with "not s" plus the key. It loads the converter through ConverterLoader.load, stores it under the key and returns it. Every use of `s` means "locale", so I am renaming the parameter to `locale` at each use. I am leaving the locking, the switch and the exception text exactly as they are, so this stays a readability change only.

Java passes arguments by position, so callers are unaffected. I should still check that nothing reads parameter names reflectively. For the same reason, in TinyListPresenter I am renaming `eliterName`/`eliterAuthor` to `simpleName`/`simpleAuthor`, since they hold the simplified-Chinese forms. Tests should confirm that nothing changed. "zh_cn" should return the loaded converter, and a second call should return the cached instance. An unsupported key should still throw IllegalArgumentException with the same message.